When the wrapped action inside TableCellFocusAction fails, the table cell editor is left initialized on the event dispatching thread. The editor should always be deinitialized after the wrapped action runs, whether it succeeds or throws. Otherwise a failure leaves the table in a stale editing state.

Right now execute first initializes the cell editor on the SUT event dispatching thread. It then calls getAction().execute(cellEditor) on the calling thread. Only after that does it post pair.right.deinitializeCellEditor() back to the dispatching thread. If the wrapped action throws, control leaves before the cleanup runs, so the editor stays active. Any later action works against a table that is still in editing mode.

I want the deinitialization in a finally block around the wrapped call, with the exception still propagating unchanged. I'm not catching and swallowing it, because callers need to see the failure. I'm also leaving environment.waitForStabilization() where it is, after the try/finally, so it is still skipped when the action fails.

One edge case: if deinitialization itself throws inside finally, it masks the original exception. I accept that for now. A test should make the wrapped action throw, then check that the exception reaches the caller and that deinitializeCellEditor was still called.